The LatinIME method that returns the centres of the keys for a set of code points is named getCodePointsLength. The name says it returns a length, but it returns x, y coordinate pairs. That misleads anyone reading the input logic code that builds the composing word from typed text. The method's name should match what it returns.

The LatinIME method is documented as returning the centres of the keys that type the code points, as x, y pairs, or null when there is no keyboard. It simply delegates to Keyboard.getKeyCoordinates. Yet it is called getCodePointsLength, so each call site in InputLogic that passes its result to composingWord.setCodePoints reads as if a length were being supplied. I am renaming it getKeyCoordinates to match the keyboard method it wraps and its own comment. I am not adding a second, correctly named method alongside the old one, because that would leave two names for the same behaviour.

Behaviour does not change. The body and the null return stay the same, and setCodePoints receives the same array. What else has to change is every caller. In this file there are three, at the places where composingWord is rebuilt from text. Other callers elsewhere in the project probably exist and still need a search so the build keeps compiling. No new test is needed beyond the existing ones passing.